The VR picker and the game screens still call the old names of shared helpers for the network check, the dp-to-pixel conversion and similar utilities. They need to use the helpers' current names so the screens build and keep their behaviour: a no-network toast on refresh, and correct popup placement near the top of the screen.

In VRPickerActivity, the refresh handler checks SystemUtils.isNetworkAvailable() and shows a network_unable toast when there is no network. It then calls loadData() whatever the result, because the engine callback decides between cached data and the error layout. The popup code compares the anchor's screen y against ScreenUtils.dp2px(context, 72) to choose between showAsDropDown with mNviImage and the upward popup with mNviDownImage. The shared helpers are probably now exposed as isNetworkConnected and dipToPxInt. The other game screens move to the same names, along with formatSize and the readable EventBus calls. So I change the calls here to match, and leave the logic alone instead of adding local wrappers.

Behaviour must not change. The toast stays only a warning, and loadData() still runs offline. The 72dp threshold and the strict less-than comparison stay as they are. I still need to check that dipToPxInt rounds the same way dp2px did, or the boundary can shift by a pixel; at density 3 it should give 216. A test should pin two things. With no network, the toast appears and loadData() is still called. An anchor just above the threshold drops the popup below the anchor and shows mNviImage, and one at or below it does not.